The game fails to launch when a path in its command contains a space, such as a home directory under a Windows user name with a space. The Java path, classpath and other arguments get broken apart. Separately, a game that writes a lot to stderr can hang: it never exits, so the game-exit events never run. Both should just work.

Right now makeCommand builds one string out of javaPath, javaArgs, "-cp", classpath, mainClass and gameArgs, and run passes it to Runtime.exec, which splits it on whitespace. Any path with a space turns into several arguments, and the child JVM either can't be found or gets a broken classpath. The launcher reads the process's stdout through a BufferedReader, but nothing drains stderr. Once the child fills the stderr pipe, it blocks writing there. Its stdout stays open, so our read loop waits forever and the exit events never fire.

I'll have makeCommand return an ArrayList<String> with one element per argument and start the process with ProcessBuilder. javaPath, classpath and mainClass then each stay whole. javaArgs I split only on spaces that come before a '-', so an option value with a space survives. gameArgs is split on whitespace, and empty parts are dropped so blank javaArgs or gameArgs add nothing. Setting redirectErrorStream(true) merges stderr into the stdout we already read. That is simpler than running a second reader thread. The PlayTest tests should use a home directory whose name has a space, to cover path handling. A new test should launch a small main class that writes 200000 characters to stderr before it prints to stdout, then wait for the game-exit event. I'll also need to check any other callers of makeCommand against the new return type.